The splash screen sets up its immersive status bar through an unclear class `v` and methods `f1` and `P`. These do not match the ImmersionBar library's public API. The screen should use the library's documented calls so it builds and behaves like the other screens.

In `onCreate`, SplashActivity imports `com.gyf.immersionbar.v` and calls `v.f1(this).P()` right after hiding the header. The names say nothing about their purpose, and they probably do not resolve against the published ImmersionBar artifact, whose entry point is `ImmersionBar.with(activity)` followed by `init()`. The intent is clearly to apply the default immersive bar to this activity. I will switch to `ImmersionBar.with(this).init()` and change the import. I will not add the status-bar colour, navigation-bar colour or auto-dark options that MainTabNewActivity sets. The splash screen does not configure them, so its look stays as it is.

The same cleanup has to reach MainTabNewActivity, which uses the same `v` calls and a `c_2` image loader. Both move to the ImmersionBar and Glide public APIs there. Other activities may still import `com.gyf.immersionbar.v` and need a look. A Robolectric test should launch SplashActivity and check that `onCreate` finishes without throwing.